Tapping resume on a local recording whose recorder has already stopped crashes the app with an unhandled exception. It should not crash. It should log the failure and leave the UI showing the stopped state. Separately, the permission-request log prints a useless array reference where the stack trace belongs, and it should show the actual stack frames.

In the click handling inside onCreateView, when recordState is 3 and the user resumes, the code checks whether the recorder's own state is 3. If it is, the code throws AudioRecorderException(-6, "the recorder can not recovered from stop state"). The throw happens in a UI callback, so nothing catches it and the app dies. The recorder really cannot come back from stop, so throwing there is the wrong response. Instead I'll log the exception through AppLoggers.logger.e so the stack is kept, set rootLayout.recordState back to 3 so the UI matches the real stopped state, and return@let before the code that sets state 1 and wakes the thread. I'd rather keep the exception object than a plain log message, so the error code stays visible in the logs.

The permission log interpolates Thread.currentThread().stackTrace directly, which prints the array's toString. Joining the frames with newlines gives readable output. A test should resume a stopped recorder and check that there is no crash, that recordState ends up as 3, and that nothing is woken.